The action that shows the list of purchase offers still uses the older way of reading values from the state machine, reports cancellation through the old view listener, and relies on its own set of dialog listener classes. The rest of the purchase flow is moving to the machine's shared data accessors, cancellation through the purchase context, and dialog listeners shared across dialogs. This action should follow suit so it keeps compiling and behaving as before: the same offers dialog appears, and a missing activity or dialog still cancels the purchase.

Today `run` reads `offerDialogListItems` and `media_name` with `machine.getParam` before posting to the main looper. On the main thread it cancels through `viewManager.viewListener.onCancel()` in three places: when there is no activity, when the dialog activity is null during creation, and when `offersDialogView` is still null afterwards. When `offersDialogView` is null, it builds the dialog with dedicated click, cancel and dismiss listeners written only for the offers dialog. The surrounding flow is being moved to `getData`-style accessors and to `purchaseContext.cancelPurchase()`. Other dialogs, such as the unsubscribe confirmation, are also taking shared listeners, so this action has to move with them.

I am changing only the APIs, not the logic. Both values are read with `getData`, not `getDataOrDefault`. `offers` must already be set and has no sensible default, and `mediaName` has never had one. All three cancel points go through the purchase context so cancellation has one route. The dialog is still built only when `offersDialogView` is null and reused on later runs. The offers-specific listeners give way to generic ones for closing on the button, closing on back, and a listener in the last slot. Keeping the bespoke classes would duplicate close and back handling that other dialogs now share. I still need to check that whatever sits in that last slot covers what the old dismiss listener did. If it doesn't, state tied to the dialog could go stale. I also need to check whether the old listener classes still have other callers before deleting them.

A test should pin down these cases: a null activity calls `cancelPurchase`, a dialog that fails to build calls `cancelPurchase`, the offers and media name come from the machine's data, and a second run reuses the existing dialog instead of building a new one.